The express brand model calls a reactive operator named `J` on the observables it builds. That name is unreadable and does not match the public RxJava API. Brand querying, adding brands and querying logistics sync brands should use the standard mapping operator, so the code is clear and builds against the normal library.

In AddExpressBrandModel, three chains pass a lambda to `.J(...)` and hand the result to `execute`. One starts from `queryAllExpressBrand()`, one from `addExpressBrands(request)`, and one from `queryLogisticsSyncBrands(brand)`. Each lambda turns the upstream value into something else. The first filters out brands already in ExpressDataManager's data. The other two check `"200".equals(response.code)` and then update state or build a string. That is a plain one-to-one transform, so `map` is the right operator. `J` is an unclear name that probably does not resolve against the real Observable API. I don't consider `flatMap`, because none of the lambdas returns an observable.

The lambda bodies stay untouched, so the filtering and the "200" success checks keep working as they do now. Other files probably call the same odd operator and need the same rename; I still need to look at them. A test should confirm that each chain emits what its lambda returns. Useful cases are an empty added-brand list, a non-"200" response, and empty `response.data`.